The order flow's fragments report their step to OrderActivity using unrelated values from scattered packages, while updateStep takes a loosely typed parameter and switches on assorted classes. The step reporting should rest on one typed set of order steps, so that each screen's header state is explicit and checked at compile time.

Today OrderActivity.updateStep takes a MiscUtils and dispatches on IdleStep, ListenerNotifier, BackstackManager, AccountCardAction and similar classes. The fragments pass whatever value happens to exist, for example OrderStep.DESTINATION in the destination-accounts fragment, AdditionalInformationAction.SOURCE in the source fragment and ActivityPresenter.LOADING in the summary fragment. Nothing ties a screen to the branch it hits, and a wrong value compiles without complaint. I am introducing a sealed OrderStep in app.ui.order with Idle, Plain, Colored(color), Amount, Source, Destination and Summary. The `when` in updateStep can then be checked for completeness, and Colored carries its colour instead of reading it off an unrelated class.

In this fragment the GlobalLoading branch switches to OrderStep.Destination, which is step 3, and the import now points at app.ui.order.OrderStep. Every caller has to move at the same time, and the interface signature in OrderFragmentAction probably needs the same change. A test should check that each fragment's loading state yields the expected step number and header in OrderActivity.